On devices set to a locale that uses a comma as the decimal separator, the number displayed in the course/schedule detail screen is wrong. Trailing zeros are not trimmed the way they are elsewhere. The value should appear the same on every locale, for example "12.5" or "3".

The helper in KcbDetailNewActivity returns "暂无" when num is empty. Otherwise it formats the parsed Double with "%f", which always writes six fraction digits. It then walks back from the end toward the '.' to drop trailing zeros, and drops the point too if nothing is left after it. The one-argument String.format uses the default locale. On a locale such as German or French, "%f" writes a comma, so the loop never meets a '.', and the trimming logic built around that character breaks. Replacing the comma afterwards would also work, but pinning Locale.US keeps the loop's assumption true at the source. The same fix is going into OrderIngMultipleItemAdapter and OrderHistoryMultipleItemAdapter, so I am keeping the three the same.

Non-numeric input still throws NumberFormatException from Double.valueOf. That behaviour is unchanged here. A test should set a comma-decimal default locale and check that "12.50" gives "12.5", "3" gives "3", and an empty string gives "暂无".